In SelectBtnView, every call that updates the underline width registers a global layout listener that never goes away. The listeners pile up and all rerun on every layout pass. The underline should update once per request, with no leftover work on later layouts.

Right now upDateView adds an OnGlobalLayoutListener to the view's ViewTreeObserver. The listener reads view.getLeft() and sets margins on v's RelativeLayout.LayoutParams. Nothing ever removes it. So the listener fires on every later layout pass, and each new call adds one more. Setting the margins probably triggers another layout, which fires all of them again. That is wasted work and a slow leak of anonymous listener objects holding both views.

The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as its first step inside onGlobalLayout. Then it runs once, after the next layout, once getLeft() is valid. Removing it first means it is gone even if the code after it throws. Using `this` works because it is an anonymous inner class. removeOnGlobalLayoutListener needs API 16. I should check the project's minSdk to see whether that is a problem; older versions only have removeGlobalOnLayoutListener. I'll also update the comment. A test should call upDateView, force several layout passes, and check the listener ran exactly once while the margins still match view.getLeft().